The panels that read `OptionPreferences` still cast the result of `Lookup.getDefault().lookup(OptionPreferences.class)` by hand, even though the typed lookup already returns that type. Similar leftover casts appear elsewhere. These casts add noise, can trigger redundant-cast warnings, and make the code look as if the types were unsure. They should go, with behaviour unchanged.

In `PickPanel`, the constructor does `(OptionPreferences)Lookup.getDefault().lookup(OptionPreferences.class)` before registering a weak listener. `propertyChange` repeats that pattern twice, once for `getIntensityFormat` and once for `getAxisFormat`. The class-token form of `lookup` is generic and already returns `OptionPreferences`, so each cast adds nothing. Dropping the casts compiles to the same calls. The fallbacks when a value is null ("0.0000000E0" and "#.00") do not change. A lookup that returns null throws the same way on dereference as before, because a cast of null never threw.

I keep this to cast removal rather than caching the preferences in a field. Caching would change when the lookup runs, and that is a different change. The same cleanup goes into `GraphPickPanel`, `GraphPeaksPanel`, `ViewPanel`, `GraphLayerControl`, `ClipboardCopy` and `GraphIoControls`. In those files the return types of `getViewNode`, `getProducers().get`, `getChoices`, `getFirst` and `timeFormat.format` probably already match the target, and I need to check each one still compiles. No new test is needed. It is enough that existing behaviour around format updates when preferences change stays the same.